The example app misbehaves when its first source is a clip shorter than its fixed play time. The clip ends on its own, but the stop that was scheduled for it still fires later and cuts the next source short, so the RTSP stream can lose its screenshot and recording. The example should also record to MP4 now instead of AVI. We also want proof that an MP4 recording of a live stream reads back and plays as a local file, and that an HTTP byte-range read returns the right bytes even when the server ignores the range and sends the whole resource.

The example currently posts the player's stop method reference to its handler with a PLAY_MS delay whenever a source starts playing. When the player reports STATE_STOP, it only posts playNext and leaves the pending stop alone. A short local AVI clip therefore finishes by itself, the next source starts, and the old delayed stop then fires against that source. For the RTSP source this is the worst case, because the screenshot and the timed recording hang off that source. The example also sets the recording preference to AVI explicitly, so its recordings are never MP4.

The fix in the example is to keep one Runnable for the scheduled stop and remove it on STATE_STOP before moving to the next URI. A fresh method reference at each post site would not work, because two references to the same method are different objects and removeCallbacks could never match the one that was posted. Dropping the explicit AVI preference should leave the default, which I expect to be MP4, and the header comment should say MP4. The test will confirm that the recorded path ends in .mp4.

I want a test that drives the example exactly as the README describes: a short AVI clip, then the HLS stub, then the RTSP stub. The clip-writing code in the local AVI test can become a helper that both tests share. The TextureView needs a SurfaceTexture and a 16×16 bitmap for the screenshot. I'll read the example's log to find the "screenshot " and "recorded " lines. The recorded file's mvhd duration must be above 2500 ms, which shows the 3 s recording was not cut short. Finally I'll wait for "[Destroy]" on the player's log tag.

Next is the MP4 readback. The test records RTSP with RECORDING_PREFER_MP4 for about 2 s and parses the file's boxes: an mvhd duration of at least 1000, an avcC whose SPS matches TinyMedia, and stbl samples that carry 4-byte length prefixes. Those box-walking helpers belong in ContainersTest, so box, stbl, avcC and samples have to be reachable from this package, probably as public static methods. Robolectric's MediaExtractor reads no real file, so I'll register the rebuilt Annex-B video track through ShadowMediaExtractor.addTrack. It also reports no sample flags, so a small shadow returning SAMPLE_FLAG_SYNC stands in for the real extractor. That is accurate because the stream's stss says every sample is a key frame. Playback must reach a PLAYING state at 16,16 and then stop with STOP_CAUSE_FINISHED.

For the data source, readAll should take a DataSpec so a test can ask for a range. The HLS stub answers a range request with a 200 and the whole body. Reading 376 bytes from position 188 of seg1.ts must still return exactly bytes 188 to 564. UriDataSource probably needs a look to confirm it skips to the position and stops at the length when the response is not 206.

Edge cases: the removal in the example must run on every STATE_STOP, including a stop the example triggered itself, which is harmless. The stopRecording post is left as it is, since it only runs while RTSP plays. Polling with waitFor keeps the tests free of fixed timings, apart from the deliberate recording window.